Several list items and views set their backgrounds and images through calls such as `i_2.b(view, res)` and `i_2.a(view, value)`. Those names give no hint of what the calls do. Make these spots readable as plain Anko property assignments that say whether a drawable resource, a colour or an image is being set, with no change in behaviour.

In this header item, `bindView` sets the row background with `i_2.b(itemView, MatchGame.getBackground(gameId))`, imported from `org.jetbrains.anko.i_2`. The same helper appears in the topic, notice and hero-tag items. Judging by the call sites, `b` takes a drawable resource id, and `a` takes either a colour or, in the filter-tag item, an image resource. Because `a` is used for both, a reader cannot tell which one a call means. I will use Anko's named extension properties instead: `backgroundResource`, `backgroundColor` and `imageResource`. They probably wrap the same View setters, so no extra helper or view changes are needed.

Here that means `itemView.backgroundResource = MatchGame.getBackground(gameId)`. The `i_2` import becomes `backgroundResource`, and the `TextUtils.isEmpty(bean.tagName)` visibility logic stays as it is. Every other caller has to change too. For each `i_2.a` call I need to decide between colour and image from its argument, and I should check that no `i_2` import is left behind. A test should confirm that binding sets the background that `getBackground` returns for the given game id.